Tests keep repeating the same cast-and-setValue boilerplate to fill in login form fields. One test class keeps its own private helper for this, while the small-video test inlines the cast. Form filling should be shareable across all app tests, so each test stays short and consistent.

In the small-video test, logging in through the password dialog casts each field found by id to ComplexTextEdit and calls setValue on it, once for the phone field and once for the password field. AccountTest already wraps exactly this in a private static set(View, int, String), but being private it can't be reused, so every other test copies the cast. I'll move that helper into AppTestCase as a public static method, next to the other view helpers such as the click utilities. It needs the ComplexTextEdit import there. Then I'll delete the private copy in AccountTest so the inherited one is used.

With the shared helper in place, the two field assignments in SmallVideoTest become set(d, id, value) calls with the same ids and values, so behaviour stays the same. The ComplexTextEdit import in SmallVideoTest may become unused and still needs a look. The test keeps checking that, after login, PersonalActivity shows "我的小视频".